In the new-orders list, the local variable that holds the formatted order date is named getCurrentDate. That name suggests today's date and reads like a function. The other order screens use equally vague names. The name should say that it is the order's creation date, so readers don't misread the binding code.

In NewFragment's row binding, model.createdAt is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted as "MMM d , yyyy". The result goes into a local named getCurrentDate, which is then put on viewHolder.txtorderDate. The value has nothing to do with the current date. It is the order's creation date, so the name points the reader the wrong way. I'll rename it to orderDate. The same cleanup is happening in the completed-orders adapter (sDateNow), in CancelFragment (ss and newDate), and in the loader dialog helper in Utils, so the order screens end up using one vocabulary.

This is a pure rename. The parse pattern, output format, Glide call and view assignment stay exactly as they are, so nothing changes at runtime. If createdAt doesn't match the pattern, parse still throws during binding, same as now. I'm leaving that alone because it's outside this change's scope. No new test is needed. Existing tests or a compile should be enough, and I should check that no other reference to the old local remains in this scope.